A rating source's row (its title, stars, the host and a tappable link) has no entry point that compiled callers can reach through the shared i_2 name. Those callers pass loosely typed, nullable arguments plus an explicit composer. The row is needed so ratings show their source and let users follow the link.

Today i_2 holds composables that callers use through that shared name, such as ratingStars. Each one takes nullable arguments and an explicit Composer, and wraps its body in runComposable. No member renders a whole rating source, so callers that want one have nothing to call. I'll add a member u that forwards to app.search.cards.RatingSourceContent. That keeps the real UI in one place and avoids copying it into this adapter. The callback reaches u as a generic two-argument function. I'll cast it to (Context, String) -> Unit and supply LocalContext.current from inside the composable scope.

On edge cases: rating is asserted non-null, since the content can't be drawn without one. A missing iconLabel becomes an empty string. Title, host and url stay nullable and pass through unchanged. The changed flag goes unused, as in the other members. A test should check that the row renders title, stars and host. It should also confirm that clicking the link calls the callback with the context and the url.